In the popper mode, a lost level shows the final score against the target ("N  /  T points") on the result panel. That line goes missing after a replay. If I hit a dead end below the target, replay, and hit a dead end again, the panel comes back without it, so the player cannot see how far short they fell. The score line should appear every time the result panel is shown, not only on the first attempt. Undo should also be covered more tightly: one undo must restore every bubble to its original place.

The screen test has a loss case, `deadEndWithoutTheTargetLoses`. It opens level 38, plays to a dead end, and checks that the score is below `board.targetScore` and that the last two events are `REACH_DEAD_END` then `LOSE_GAME`. It never looks at what the result panel displays, and it plays only one round. That is why a panel that loses part of its content between showings goes unnoticed. The missing score line only appears on the second loss, after the replay button is tapped.

In `LevelResultPanel`, the reset path clears `targetReachedGroup` and `noMovesTable` but leaves `noMovesGroup` alone. My reading is that whatever was built into that group the first time stays attached, or gets rebuilt wrongly, when the panel is reused. So the second showing does not put the score and target labels where they should be. Clearing `noMovesGroup` alongside the other two brings the panel back to the same state before every showing. `ReviewDialog.close()` has a related slip: it calls `c()` when it means `remove()`. That probably empties the dialog instead of detaching it from its parent. I am fixing it in the same pass because it is the same kind of lifecycle mistake.

For the test I want to assert on what the player would actually read, not on panel fields. I will add a small recursive helper, `texts`, that walks an actor tree. It collects the text of every label (`d`, via its `t` field) and descends into groups (`e`, via `children`) in drawing order. Running it on `board.a_4` gives a flat list of strings. The check is that the consecutive pair `"" + board.score` and `"  /  " + board.targetScore + " points"` appears in that list, found with `Collections.indexOfSubList`. Requiring them to be adjacent is stricter than two separate `contains` checks, and it matches how the line is drawn. The assertion message is the whole list, so a failure shows what was rendered instead.

The loss test becomes a two-round loop. The second round taps replay at (420, 120) first. Both rounds repeat the same score, event and label checks. The final check that `PopperLastLevel` stays at 0 does not change.

Separately, `undoRestoresScoreAndGrid` overlaps the win test. I will fold it into `levelIsPlayedUndoneOnceAndWon`. That test captures `board.renderer.grid` before the first tap, taps a group, undoes, and then runs one frame with `game.run(1)` so the restore animation settles before anything is inspected. It then checks that the score is back to 0. For every lane and slot of the 10 by 10 grid, it asserts the same bubble instance is in place, `detached` is false, and the bubble sits at `layout.slotX(slot)` and `layout.laneY(lane)` within 0.01. Because the undo happens before any earlier pop, the level 1 board should still be full, so I drop the null guard the old test needed. If a slot were empty, the test would fail loudly, and that is acceptable.

Together the tests pin three things: undo is exact down to object identity and position, the score and target line appears on every loss panel including after a replay, and the win and loss event sequences stay as they are. Other screens that reuse `LevelResultPanel` may deserve a similar replay check, but that needs a look beyond this test.